The modal content presenter still depends on two in-house wrappers: the `AppLogger` logging helper and the `HostActivity` activity base type. Related URL-scheme handlers and the notification activity are moving to the standard libraries at the same time: Timber for logging, `AppCompatActivity` for activities, and kotlinx/kotlin types for coroutines and lazies. The presenter should follow. Its dialog loader should hand back a plain `AppCompatActivity`, and its log calls should go through Timber with the same messages at matching levels. This lets callers across the app share one activity and logging vocabulary instead of bridging between wrapper types.

`ModalContentPresenter` takes `contentDialogLoader` as a suspending function that returns a `HostActivity`. Inside a block synchronized on the `ContentDialogFragment` companion, it looks for an existing dialog fragment on that activity or creates a new one. A new fragment is registered under a random UUID in `modalDependenciesRegistry` and shown through `activity.supportFragmentManager`. An already-attached fragment is passed straight to `onReady`. Logging along this path goes through `AppLogger.info` and `AppLogger.debug`, as does the log line in `show(contentRequest)`.

Neighbouring code is switching away from these wrappers. The URL-scheme handlers now type their activity-providing functions as `Continuation<? super AppCompatActivity>`. `NotificationActivity` extends `AppCompatActivity` directly and logs through Timber. If the presenter keeps `suspend () -> HostActivity`, whatever supplies the loader (probably the same activity-lookup function those handlers use) would need an adapter or a cast. The simplest consistent option is to declare the loader as `suspend () -> AppCompatActivity`. The presenter only needs `supportFragmentManager` from the activity, and it hands the activity itself to `ContentDialogFragment.findExisting`. `AppCompatActivity` provides the former. Whether `findExisting` already accepts an `AppCompatActivity`, or needs its parameter widened in the same pass, still needs a look.

For logging, I could keep `AppLogger` as a thin shim over Timber. That leaves a wrapper the rest of the change is trying to remove, so I'll call Timber directly. `info` maps to `Timber.i` and `debug` maps to `Timber.d`. The message strings stay word for word, including the interpolated fragment and registry ID and the original URL from `contentRequest.siteRequestInfo().url()`. That keeps any log-based diagnostics readable. Nothing about the synchronization, the registry key name "modalDependenciesRegistryId", or the `ContentDialogFragment.TAG` used in `show` changes.

Timber only emits once a tree is planted, so I should check the application class plants one. Without it, these messages would quietly vanish where `AppLogger` used to write them. Every call site that constructs `ModalContentPresenter` has to pass a loader of the new type. The `HostActivity` and `AppLogger` imports go away here. Other files that still reference those types need the same migration before the old wrappers can be deleted.

A test should pin down that when the loader returns an `AppCompatActivity`, a fresh fragment is created, its arguments carry a registry ID that resolves in `modalDependenciesRegistry`, and it is shown under `ContentDialogFragment.TAG`. It should also check that an already-attached fragment goes straight to `onReady` without a second `show`. A planted test tree could confirm that the "ContentDialogFragment.show()" messages are logged at info level and that "Registered ID" is logged at debug level.